The WLServicePrivateTest resolution test waits for the client width with its own hand-written sleep-and-poll loop. It should use the shared polling helper the other tests use, so test waiting behaves the same way everywhere and there is less copied boilerplate.

The test writes 800 and 480 to the socket. It then loops up to 50 times, sleeping 100 ms each time, until WEBLINK.getInstanceInternal().getClientWidth() equals 800. After the loop it asserts on binder.getClientDisplayResolution(). The loop never fails on its own. It just falls through, so a timeout shows up later as an assertion mismatch on the resolution string. RecordedEvents already offers freePort and connect, and it offers awaitTrue for polling a condition. I'll import awaitTrue statically and pass it a lambda that checks the width is 800.

I haven't checked awaitTrue's timeout or whether it throws on expiry. If it fails with its own message, the error will be clearer than the current fall-through. If its timeout is shorter than about five seconds, the test may get flakier. The condition needs to stay exactly the same: width == 800. The existing assertEquals on "width=800|height=480" stays as the real check. The other tests that are being tidied, which move to a shared CastStatusRecorder, don't affect this file.